The live-enhance screen no longer builds. The shared graphics, utility, window and user-session code it depends on now uses new names and signatures: the image type, byte buffer, string-resource lookup, date helper, progress and notice windows, the session's login and account calls, the alert and save-listener callbacks, and the project-render call. This screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the same blending, watermark rule, branding, login-gated download and save messages. The enhance feature is blocked until that happens.

Today LiveEnhanceWindow renders the project at up to 750 by 750 and sends that render to NikiEnhanceTask. If segmentation returns a mask, it cuts a foreground and a background layer. It then composes a preview from three sliders, each read as progress divided by 1000. The fade slider mixes the enhanced image with the original. The blur radius is 25 times the blur slider. The foreground slider mixes the masked layer over the blurred composite. A watermark at 0.3 is added whenever needsWatermark() is true. All of this is written against names the shared code no longer offers. The task class now uses ResponseListener, Image, ByteData, Strings and ApiUtils. UserSession now exposes get(), getAccount() and promptLogin(), and its callback is onLoggedIn. Alert's listener now calls onButtonClicked. So the work here is mostly a faithful rename, with no change in behaviour.

Most renames are mechanical. Photo becomes Image, toJpeg becomes compressJpeg, stamp becomes addBrand, ResourceUtil.getString becomes Strings.fromResource. DateUtil becomes DateUtils, Progress becomes LoadingWindow, Notice becomes ToastMessage, and renderPhoto becomes createImage. Alert.showErrorRes becomes showError with the same resource id. The overridden callbacks must match the new interfaces or the @Override annotations will fail. onButtonClick becomes onClick, onSaveResult becomes onSaveFinished, and the alert listener's onButton becomes onButtonClicked. The comments that name these callbacks should follow, so they still point at real methods.

The one change that is more than a rename is blend. It was an instance method, a.blend(b, rectA, rectB, fade), and is now a static Image.blend. The static form takes each image next to its own rectangle. I could reorder the operands to read more naturally, but that would silently change which image sits on which side of every fade. So I keep the old receiver as the first image and the old argument as the second, in all four calls. Those are currentImage over sourceImage, foregroundLayer over the blur, backgroundLayer over the foreground mix, and the watermark over the composite. Since every call passes programmaticRect for both images, only the operand order matters.

The watermark rule needs care. It was account null, or not a subscriber and not watermarkFree. With isMember() in place of isSubscriber(), it stays: no account means watermark, otherwise only non-members without watermarkFree get one. FilterPreviewWindow now checks watermarkFree too, so both screens apply the same rule. onPhotoSaved recomputes the same check, so the saved file and the analytics flag stay in agreement. The download path still goes through the session login prompt. In the new UserSession, promptLogin calls onLoggedIn at once when an account already exists, so a signed-in user saves immediately.

Edge cases stay as they were. If renderImage returns null or compression yields no buffer, the error alert shows and the loading window never appears. Branding uses the horizontal mark with 1 when width is at least height, and the vertical mark with 0 otherwise. A failure while branding leaves the image unbranded. The file name is still the prefix plus a timestamp plus .jpg at quality 80, and the promote dialog keeps id 10610. Other callers of the old names, such as the enhancement list window and the Niki task, are being moved at the same time. Any remaining users of Photo or the old session calls elsewhere still need a look.

A test should pin down the blend operand order against the old output for fixed slider values: fade 0, 1 and a midpoint, and blur 0.4 giving radius 10. It should also check that the watermark follows the null, member and watermarkFree cases, that landscape and square images get the horizontal mark and portrait the vertical, and that onSaveFinished(false) hides the loading window and shows the save error.